Two-factor sign-in offers no way to use a recovery code. The step always asks for the six-digit authenticator code, so someone who has lost the phone with the app is locked out. When the server allows recovery codes, the field should accept either kind of code.

The two-factor step in `TwoFactorStep` branches on `step.useRecovery` for both its hint and its field label. `ChannelState.canSubmit` also uses it to choose between six characters and a recovery code. However, `toTwoFactorState` starts that flag false and nothing ever sets it, so the recovery branch can never be reached. The server's answer does carry `recoveryAllowed`. I could add a toggle that sets `useRecovery`. A simpler fix is one field that takes either code whenever recovery is allowed. To do that, I repoint the `isEmail` alias to `recoveryAllowed` and have the screen read `isEmail`. The hint then says a recovery code works once, and the label becomes "Код из приложения или резервный".

Several other things have to change with it. `canSubmit` needs to call `SecurityScreensKt.isValidCode` when recovery is allowed. I still need to check that `isValidCode` accepts six plain digits as well as a full recovery code. The input filter, `ActionHandler2` case 20, must let recovery-code characters through and must not cut input off at six digits. Tests should use the new label and tap "Подтвердить" explicitly. They should check that a wrong code still shows "Неверный код", and a new test should sign in with one of the recovery codes returned by enable.